TypeHelper is imported from many different internal packages (imaging types, numerics, helpers, util, interop, runtime and others), so the codebase carries several parallel copies of one helper. Every caller should use a single shared TypeHelper. That keeps conversion behaviour consistent and lets the duplicates go.

This imaging file imports TypeHelper from the pd imaging types package. Elsewhere the same class name is imported from pd numerics, pd helpers, i helpers, i util, i interop, i runtime, i conversion, a shaded engine package and a layout util package. Each of these is probably a near-identical copy, which invites subtle drift in conversion semantics. I'm pointing every caller at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, so I'm switching this file's import to that package rather than trying to reconcile copies or keep per-module aliases.

Only the import needs to change here, provided the consolidated class exposes every method this file calls with the same signatures. I still need to check that, because overloads or edge behaviour (unsigned casts, narrowing) may differ between copies. Once all callers move, the old TypeHelper classes can probably be deleted. Compilation is the main check. A focused test should pin down that conversions used by this file give the same results as before.